When the magic cart blocks are fetched again and the new list has the same number of items as the held one, the held blocks are kept and Cached is posted, even when the items themselves changed. Updated content should replace the held list and post Success. Only a truly identical list should count as cached.

Right now the success handler sets compareList to whether model.blocks.size differs from magicCartDto.values.size. It branches on that same size check: a different count stores a new list and posts Success, and an equal count posts Cached. So three held blocks and three fetched blocks with changed content are treated as unchanged, and the UI keeps stale data. The fix is to compare the lists themselves with structural inequality, model.blocks != magicCartDto.values. Kotlin list equality checks both size and each element in order. I'll branch on compareList so the log and the condition can't drift apart, and I'll update the comments to match.

This depends on the block element type having meaningful equals. If it is a data class it works. If it isn't, every fetch would look different and always post Success. That probably needs a look. Order changes will now also count as a difference. Tests should cover: same size with a changed item posts Success and replaces the blocks; an identical list posts Cached; a different size still posts Success.